CodeInputRenderer no longer compiles. CodeInputView now exposes forbiddenChars, codeSize and callbacks as Kotlin properties instead of setter methods, and SimpleFormItemFactory has moved to the app.form.switchgroup package. Update the renderer to match both changes, without altering how the code-input form field behaves.

Today the renderer configures the CodeInputView by calling setForbiddenChars with a Regex built from formItem.forbiddenChars. It then calls setCodeSize and setCallbacks with a CodeInputTextWatcher. These setters belong to an older shape of the view. The cast parental-code dialog already assigns codeSize, forbiddenChars and callbacks as properties, so I switch to property assignment. I keep the order the same: forbiddenChars, then codeSize, then callbacks, and only after that the value. The existing comments depend on that order, so the initial value still notifies no one.

I also import SimpleFormItemFactory from app.form.switchgroup, as the switch and social-login factories do. The other factories now take a FormAction click callback. This renderer's signature probably needs a look so that it still overrides the interface correctly. The forbiddenChars pattern must still be valid regex. A test should check that codeSize and the character filter reach the view, and that setting the initial value fires no change callback.